When there is no notice to show, the home tab should pop up the operation advert that the server has for the pop-up placement, and its picture should actually load. Today nothing covers this in the home tab tests, so the pop-up could stop appearing, or appear with an empty picture, and nobody would notice. We want a test where a server advert of the pop-up type, with no notice configured, appears on launch with its image loaded.

The home tab tests already check that a notice dialog pops up: they launch MainActivity, wait for it, and look for the "春节停拍公告" text. The other path is not checked. When no notice pops up, the home tab should show the operation pop-up instead, a picture taken from the advert the stub server lists for that placement. The stub takes adverts through UiHomeRoutes.ADVERTS, and UiHomeRoutes.POPUP_TYPE marks the pop-up placement. I add an Advert ("AD9", "新春活动", an activityList link, "SHD", POPUP_TYPE, a colour), launch MainActivity, and wait for the pop-up to show.

The operation pop-up is probably a PopupWindow, not a Dialog. That means the lookup the notice test uses won't find it, because that one starts from a dialog's window. So I read the view roots registered with WindowManagerGlobal, through reflection on mViews, copying the list before I walk it. For each root I look for popup_operation_iv and return it only if the root is shown. If I don't check that it is shown, a stale or dismissed root could count as the pop-up. Finding the view is not enough, because it could sit there with no image. The test therefore also waits until the ImageView has a drawable, which shows the picture really loaded. The new test also needs the ImageView import.